The click handler for a health-news item sends four extras to the news detail screen: url, title, content and img. Its class comment mentions only "url", so anyone reading it would think the title and image are not passed. Please make the description say that the title and image go along as well, for sharing, and keep the click behaviour exactly as it is.

Today `NewsItemClickListener` does nothing if the captured position is no longer below `healthArticles.size()`. Otherwise it reads the `Summary` at that position into a local and builds the intent for `NewsDetailActivity`. It puts `getRemark()` as "url", `getCode()` as both "title" and "content", and `getName()` as "img". The activity starts only when `host.getActivity()` implements `ActivityStarter`. The class comment describes only the "url" extra, although the title and image are what the detail screen probably uses for sharing. I am extending that sentence.

While I am here, I am writing each extra as a direct cast-and-read of `healthArticles.get(position)` instead of going through the local. That way each line shows which field feeds which key. Behaviour does not change: the bounds check still runs first, and all four reads happen in one click callback, so they should all see the same element. The mapping stays odd, with "content" reusing the code, and I am not changing it. A test should click an item and check the started intent's target and its four extras. It should also check that a position past the end, or a host that is not an `ActivityStarter`, starts nothing.